The order-detail screen's tests do not cover three behaviours that field staff rely on. After a location fix, the screen should show the distance to the patient's address in kilometres. Tapping a child order in the list should open that child's own detail. When an order has test conditions, taking the sample should first show a reminder, and confirming it should mark the order collected and move the screen to the next step. Without tests pinning these down, a regression in any of them could go unnoticed.

The existing happy-path test moves the device, checks that `currentLocation` is set, confirms the status dialog, and then checks the request sent to the server: the user id, the latitude and the longitude. It never looks at the distance label, though each location fix should also update `tvJarak`. The label is probably filled asynchronously, so I use `await` and check only that it ends with " km". The exact figure depends on how the distance is computed, and that stays out of the test. In the same flow I also want to cover the child order list. Under Robolectric a RecyclerView lays out no rows unless it is measured and laid out, so I measure `rvChildOrder` to a fixed size, lay it out, click the first child, and read the next started activity. It should be another `DetailOrderActivity` with the HS_ID extra "HS1001C1". That checks both the target screen and that the child's own id is passed, not the parent's.

The second scenario gets a new test built on order HS1003, which probably has test conditions in the stub server and a pending status, so the button reads "Sampel Sudah Diambil". The conditions arrive after the order loads, so I wait on a flag for them before tapping. A plain confirmation dialog would also be a `MessageDialog`, so checking the type is not enough. I compare the latest dialog by identity with the activity's reminder dialog. The activity probably has to expose both the flag and the reminder dialog for this.

After the reminder is confirmed, the test should show three things. The server records COLLECTED and the reminder closes. The status label reads COLLECTED. The button moves on to "Sampai di Cabang". The device still has to be moved first, since collection sends coordinates.